Three test classes each keep their own private helper for catching a server reply handed to the app's API classes. ScreensTest has one that only keeps a success and waits for it, PayTest has one that keeps success or error plus a separate await helper, and ParserTest has one that records which callback was hit. They behave differently. In ScreensTest, a call that returns an error just waits until the wait gives up, with nothing to show what went wrong. I want one shared reply holder that every test uses the same way, so failures show up clearly and new tests don't copy this code again.

Right now ScreensTest defines its own nested Reply that extends NetHandler and implements Callable<Boolean>. It stores only the success payload in value, ignores onError, onDataError and onBadLine, and its call() returns true once value is non-null. The pay() helper and the news test pass it to waitFor directly. If the server answers with an error, or the parser routes to dataError or badLine, value stays null. The wait then runs until waitFor's limit instead of ending, and the error itself is thrown away. PayTest and ParserTest each carry their own near-copy with slightly different fields and wait conditions.

I'm moving a single Reply into AppTestBase, since every test already extends it. It keeps ok, error and a route string recording which callback fired, and its await() runs the looper until route is set and then returns itself. Waiting on route instead of on ok means every outcome ends the wait, including dataError and badLine, which PayTest's old check of ok or error would miss. Returning this lets callers chain, as in order.await().ok. I prefer this over keeping the Callable form and calling waitFor(reply), because await() says what it waits for and doesn't expose the wait condition as the object's own job. ParserTest can then drop its Route class, and PayTest can drop its Reply and private await.

In ScreensTest, pay() and the news check switch to order.await(), sync.await() and news.await(), and read .ok where they used .value. The three imports of ErrorInfo, ModelInfo and NetHandler go away since the class no longer defines a handler. After an await that ended on an error, ok is null, so reading ok.result fails at once with a NullPointerException. That is quicker than a timeout, though not yet a clear message. The unrelated waitFor call that watches the winners list stays as it is.

The existing tests show the behaviour. ParserTest should still get "error" and "badLine" as the route. PayTest should still see ITEM_NOT_FOUND and ORDER_PAID in error with ok null. ScreensTest's pay and news flows should read their results through ok.